The static `BaseActivity.instance` keeps pointing at whichever activity was created last. When the user returns to an earlier activity it still refers to a newer one, and it keeps holding destroyed activities. It should track the activity currently in front and let finished activities go.

Right now `BaseActivity.instance` is set only in `onCreate`, and the comment there says that nothing sets it back to null. When the user goes back from activity B to activity A, A's `onResume` runs but `instance` still refers to B. Once B is destroyed, the static field keeps a finished activity, and with it its whole view tree, reachable. Any code that uses `instance` as "the current context" then acts on a dead activity.

I'll also assign `instance = this` in `onResume`, so returning to an activity makes it current again. In `onDestroy` I'll clear the field, but only when it still equals `this`. Clearing it every time would be wrong: a newer activity may already have claimed the field, and an older activity being destroyed must not wipe that out. The catch is that callers can now see null, for example after the last activity is destroyed. Call sites of `instance` probably need a look for null handling. The comment in `onCreate` also has to describe the new lifecycle. A test should check these cases: after navigating back, `instance` equals the resumed activity; destroying a non-current activity leaves `instance` unchanged; destroying the current one sets it to null.